Some names in the landscape editing activity do not say what they hold, which makes the code harder to read. The field that keeps the photo path taken from the intent extra is called after the API call that fills it, not after its content. The parameter of the bitmap capture helper is named after one specific layout, even though the helper works on any view. Both names should describe what they are, and the app should behave exactly as before.

In this activity, bindingview reads the "extra_image_path" intent extra into a field named stringExtra. That name only says it came from getStringExtra. The field is used once more, when the initial picture is decoded with BitmapFactory.decodeFile and passed to addIcon. Next to it, getbitmap takes a parameter called rlAddPrintRootLayout. It creates an ARGB_8888 bitmap at that view's width and height and draws the view onto a canvas. Nothing in the body depends on the argument being a particular layout, and the comment says it is rl_content that must already be measured. So the parameter name points readers at the wrong thing.

I am renaming the field to imagePath and the parameter to view. The field is package-private, so before renaming I still need to check whether anything outside the class refers to stringExtra. Inside the class I must update every place that uses it. I am not changing the behaviour of either method. A null path from a missing extra still reaches decodeFile as before, and getbitmap still depends on the view having a nonzero size. The portrait activity's getbitmap gets the same rename, from mainImg to view, so the two capture helpers read the same.

This is a pure rename, so no new test is needed. Existing checks should still show that the picture passed in through the intent appears on the canvas and that saving produces the same image.